ApplyBackgroundLambda keeps its sheet dialog typed as the opaque o7.h_2, which tells a reader nothing about what it is. It should declare the dialog as the Material bottom sheet it really is, so the code reads clearly and matches the other colour-sheet classes.

ApplyBackgroundLambda is a Lambda implementing Function1. It holds a mode, the EvvaFenActivity and a dialog field typed as o7.h_2, all set in the constructor. Its comment says it applies the activity's committed selectedColor to bgPreview and dismisses the dialog. The name h_2 is unclear. The dialog is a bottom sheet, so the right type is com.google.android.material.bottomsheet.BottomSheetDialog. I am changing ColorConfirmClickListener in the same way, and several other classes are moving their helper calls to Intrinsics, Function1 and Lambda.

The change is the import, the field type and the constructor parameter type. Whatever builds ApplyBackgroundLambda must pass a BottomSheetDialog. The caller in EvvaFenActivity still needs a look to confirm that the value it creates has that type. This class may also call h_2-specific methods to dismiss the dialog, and those need checking against BottomSheetDialog's API. Behaviour should not change. A test can show that invoking the lambda in each mode sets the bgPreview colour from selectedColor and dismisses the sheet.